The response transformer helpers refer to their stream, scheduler and callback types under unclear names such as o00000OO and OooOOOO.OooO0Oo(). No reader can tell what the methods return or which threads they use, and callers such as RequestTransformer inherit the same opaque signatures. The methods should declare and use the standard RxJava types and schedulers by their usual names: io for background work and the Android main thread for delivery. The toast message should go through the ToastUtils2 helper. Behaviour must not change.

Today transformWithCallback composes a thread switch and then filters each ApiResponse through StatusCodeManager.checkStatusWithCallback. It attaches a doOnError that calls Logger.logThrowable and maps to getData. transformDefault and transform are thin overloads on top of it. ioToMainThread subscribes on OooOOOO.OooO0Oo() and observes on a long, unclear chain. ioToIoThread uses OooOOOO.OooO0Oo() for both, and its Javadoc repeats that name. Judging by how they are used, these are RxJava's ObservableTransformer, Schedulers.io(), AndroidSchedulers.mainThread() and the Consumer functional interface. The unclear names hide that, so the public signatures tell callers nothing.

The fix is to import io.reactivex.ObservableTransformer and io.reactivex.schedulers.Schedulers and write the return types as ObservableTransformer<ApiResponse<T>, T> and ObservableTransformer<T, T>. The anonymous error handler becomes an io.reactivex.functions.Consumer<Throwable>, and the main-thread scheduler is AndroidSchedulers.mainThread(). I could add a type alias or wrapper around the existing names, but that would only keep the opacity one level down. Pointing straight at the library types is the only version that reads correctly and lets subclasses use the same vocabulary. I keep the anonymous Consumer class instead of turning it into a lambda, so the error path keeps the same shape. The ioToIoThread Javadoc has to name Schedulers.io() too, or it would describe a name that no longer appears. showMessage moves to ToastUtils2.showShortToast. I still need to confirm that ToastUtils2 exists with that String signature and shows the same short toast.

The semantics must stay exactly as they are. The filter still drops responses whose status check fails, so subscribers get no item and no error. The check and its toasts still run after observeOn, so on the main thread when ioToMain is true and on io otherwise. transformWithCallback with a null callback stays the path behind transform. ioToIoThread keeps its protected visibility and ioToMainThread stays public. RequestTransformer extends this class and calls these methods, so its signatures move to ObservableTransformer in the same step, along with its other imports. Other classes that still name the old types, such as consumers passed into requests, need the same renaming. I'll probably search the project for any remaining reference to the old names so nothing is left half-converted.

One edge case is generic inference at call sites. compose on an Observable expects an ObservableTransformer, so callers that relied on the old type should infer the same way. Any caller that stored the result in a variable typed with the old name will need updating.

A test should pin down four things. transform(false) delivers on an io thread, and transform(true) observes on the main looper; on the JVM, that check may need the Android scheduler replaced through RxAndroidPlugins. A response that fails checkStatusWithCallback produces neither onNext nor onError. An upstream error is logged and still propagated. A passing response emits exactly getData().